The profile header background loader, along with similar one-argument callbacks, is declared against raw Lambda and Function1 types and returns a plain Object. Callers get no type information about the return value. The callbacks should declare that they take an Object and return Unit, so their signatures state what they actually do.

Today AvatarBackgroundLoader extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to a String, and updates the controller only when the string is non-null. The return type is declared as Object, even though the body probably always returns Unit.INSTANCE like its siblings. The same raw pattern appears in CpInfoUpdateHandler, UserEffectHandler, StarLordIdListener, SayHiHandler, TabCountUpdater and others. I want the declared types to match the real behaviour, so each class becomes Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and invoke returns kotlin.Unit.

I keep the parameter as Object and keep the cast inside the body. That leaves the null check and the existing behaviour unchanged, and it avoids touching call sites that pass untyped values. Narrowing the parameter to String is tempting, but it risks breaking the callers, so I leave it. The covariant return still satisfies the erased invoke override. Every return path must produce Unit, which needs a check in the unshown tail. A test should confirm that a null URL leaves the header untouched and that invoke returns Unit.INSTANCE.